When a reward screen fails to load from the web service, things go wrong. The Nearby map gives no error message. Other screens stay stuck on the loading view. Search keywords containing characters like % or spaces break the request. Connections are left open. Failed loads should show the error and let the user carry on.

In NearbyActivity, onPostExecute hides the progress bar, stores the result and calls updateMarkers. When the fetch fails, the result is null, and the user gets no sign that anything went wrong. So on null I show the same loading_error Toast the other screens use. I still pass the result through, because updateMarkers already guards on rewardGeoPoints being null. updateMarkers also refreshes projection from mapView.getProjection() whenever it has points, so the marker positions track the current map rather than a stale projection. After parsing, the stream is closed and urlConnect disconnected. That only happens on the success path, and an exception thrown during parse still skips it.

The other screens switch to a loading view with the ViewSwitcher. On failure they should call showPrevious so the content comes back. Search also needs empty adapters so its spinners still work. SearchResultActivity must URI-encode the keywords. A test should cause a refused load, check the toast text, check that child 0 is displayed, and check that a search for "20% off" still matches.